The dictionary manager has two problems. When one thread triggers the lazy load of all dictionary types, another thread querying at the same moment can see an incomplete or empty set instead of waiting for the load to finish. Separately, dictNames always joins the resulting names with commas, even when the caller gave a different separator for the input IDs. Concurrent lookups should return complete results, and the output should use the caller's separator.

Right now types() is lazy. Without the cache it depends on the volatile `loaded` flag, and reloadAllDict sets `loaded = true` right after clearDictCache and before loadFactories finishes. A second thread calling types() in that window therefore skips loading and reads a half-filled dictmap. The volatile flag does not help here, because the flag and the map contents are not updated together. The simplest fix is to make types(), clearDictCache and reloadAllDict synchronized on the class, so a reader blocks until the loader is done. Java monitors are reentrant, so reloadAllDict can still call clearDictCache, and probably types(), without deadlocking. A finer-grained lock would be possible, but it isn't worth it for a load that happens rarely. The cost is that every lookup now takes the monitor.

For dictNames, I reuse the same `seperator == null ? "," : seperator` default when joining, so a null separator still produces comma output. The existing tests that expect "Red,Blue" for ";" input need to change to "Red;Blue" and "USA|China". For concurrency, I want a test where a slow factory stalls partway through its load, a second thread queries during that stall, and the test checks that the second thread still gets the complete result.